The reference goods list can end up wrong when a refresh and a load-more overlap. A first-page response may be appended instead of replacing the old list, or a later page may wipe the list. Whether a response replaces the list should depend on which request it answers. The indices should match what is shown.

Today the refresh path resets startIndex to 0 and endIndex to 10 before calling mPresenter.reloadAll, and getReferenceGoodsSuccess clears mReferenceGoodsResponseList whenever the list is non-null and startIndex is 0 at the moment the response arrives. That checks the current paging state, not the request being answered. Suppose a refresh is issued while a load-more is still in flight. The load-more response sees startIndex 0, clears the list and shows a later page as if it were the first. The reverse can also happen: if startIndex moves off 0 before a first-page response lands, that page is appended on top of stale results.

I'll count first-page requests at send time, whenever startIndex is 0 just before reloadAll. On success, if the count is positive I decrement it, treat the response as a first page, clear the list and reset startIndex and endIndex to 0 and 10. This assumes responses come back in request order, which is probably true for one presenter but worth confirming. The error callback probably needs to decrement too, or a failed first page leaves the count stuck; that still needs a look. A test should pin down both overlapping orders.